On a car's Setups tab, details shown for a setup can belong to a different setup. Reloading the list, or removing a setup and then opening another, can show tyre, aero, alignment, damper, differential, gearing, suspension or engine data from the wrong entry. Long-pressing a setup also offers edit and remove to users who did not create it, whenever their id appears inside the owner's id (for example "1" inside "10"). Each setup should always show its own details, and only its owner should get those options.

The activity keeps one list of setup summaries, listaobj, next to eight parallel lists (objpneu, objaero, objalinha, objamor, objdif, objrelacao, objsusp, objmotor), where position i in each belongs to the same setup. When the server answer arrives in onPostExecute, only listaobj is cleared before refilling, and after a "Removido" response only listaobj loses the entry at posicao. The parallel lists keep stale or shifted entries, so lookups by position probably reach another setup's data. Separately, onLongClickListener decides ownership with contains on the user id string, which matches any id that merely contains MEU_ID.

I want the nine lists to be handled as one unit. Rather than repeating nine clear calls and nine remove calls, and risking one being missed when another section is added, I'll gather them in a single helper that returns them together and loop over it in both places. A comment there records why they move together. For ownership, exact equality with MEU_ID is the intended rule, so equals replaces contains. The call that removes the row view from the recycler at the same position is left as it is for now.

Tests should pin down that after a reload the item count matches the server's setups and each row's details line up, that removing one setup leaves the next one showing its own detail sections, and that a long press offers the edit/remove dialog only when the owner id equals MEU_ID, not when it merely contains it.